The test harness's key helpers feed key presses straight into the canvas from the test thread. A press can then arrive while a frame is reading and clearing the key state, so menu navigation in tests becomes flaky. When a press leads to exit, the release that follows fails. Key input in tests should behave like real user input, reliably, including the exit key.

Right now `press` and `hold` call `canvas().keyPressed` and `keyReleased` directly on the test thread. The game loop reads `GameCanvas.keyState` and clears it on its own thread, so a press from the test can land between that read and that clear and be lost, or counted twice. Locking inside the game is not the fix. I would rather send keys the way a real device does, through the emulator's `DisplayAccess`, found via `MIDletBridge.getMIDletAccess(GameCanvas.midlet)`. The comment I'm adding to `press` states the property this relies on: the emulator hands key events to the canvas on the thread that paints it, so a key cannot slip in mid-frame.

Since delivery is now asynchronous, `press` sleeps 100 ms after the press. That keeps the wait for `keyState == 0` from passing at once, before the key has even been set. Exit is a special case. A key that quits destroys the MIDlet before the release, so I only release when `MIDletBridge.getMIDletContext` is still non-null. `hold` gets the same routing with no guard. Tests like MatchTest, which press FIRE/DOWN/RIGHT/DOWN/FIRE through the menus into a friendly, should now reach `gameState == 5` every run.